The catch blocks in the send-certificate command name their caught exceptions inconsistently. The KDM verification and save handlers use `e1`, and the CAD and terminal certificate load handlers use `a`. Neither name tells a reader anything, and `e1` hints at an `e2` that does not exist. Each handler lives in its own scope, so one conventional name would do. I'd like these handlers to use a single, ordinary exception variable name. The goal is for the error paths to read alike and be easier to scan and maintain. Logging and error-code behaviour should stay exactly as it is.

Today the command verifies and saves the KDM certificate, then loads the CAD and terminal certificates. Each step has its own try/catch. The KDM step catches the signature, format and verify exceptions together in one multi-catch and returns `VERIFY_CERT_ERROR`. It catches `SaveKdmCertException` separately and returns `SAVE_KDM_CERT_ERROR`. The load steps catch `LoadCadCertException` and `LoadTermCertException` and return the matching load error codes. The handlers all do the same thing: log via `Logger.instance().e` with `Log.getStackTraceString`, set the error code on `msg`, and return. Only the variable names differ, `e1` in two handlers and `a` in two. That difference is cosmetic, but it makes the handlers look as if something sets them apart.

I'll rename every one of these catch parameters to `e`. Each catch parameter is scoped to its own catch clause, and no clause nests inside another, so reusing `e` causes no conflict, even for the two clauses on the KDM try statement. I still need to check the surrounding method for an enclosing variable already named `e`, such as an outer catch or a lambda parameter. Java rejects shadowing a local in that situation, so it would be a compile error. If the outer context uses a different name, the rename is clean. I'm not touching the multi-catch grouping, the log text, or the error-code mapping. Folding the handlers into a shared helper is tempting, but it would change more than this task asks for.

Nothing else in the file depends on these names, because they never escape their blocks. No behaviour changes, so the existing tests should pass unchanged. At most, tests should confirm that each failure path still sets the same `SendCertErrorCode` and returns early, for example that a save failure yields `SAVE_KDM_CERT_ERROR`.